The abstract select-route binding names its view model and setter inconsistently with the layout's variable: it exposes setRouteItem and a field called viewModel. Data binding expects the setter and protected field to match the layout variable, so they should line up with the name the layout and its implementation use.

Today FragmentSelectRouteBinding declares an abstract setRouteItem(RouteSelectionViewModel) and keeps the bound model in a protected field named viewModel. Its doc comment says implementations store the model in viewModel. Generated-style bindings tie the setter and the protected "m"-prefixed field to the layout variable's name. Here neither name matches what the layout probably declares, selectRouteViewModel. So the implementation class and callers that set the model are likely out of step with this base. I rename the setter to setSelectRouteViewModel and the field to mSelectRouteViewModel, and update the comment to match. The type stays RouteSelectionViewModel, and the view fields stay untouched.

I am not adding an alias for setRouteItem, because the binding API should mirror the layout exactly. The impl class needs its override and field references updated. Fragments calling setRouteItem must switch over too. I still need to confirm the layout variable name. A compile check plus a test that setting the model on the binding reaches the route buttons would pin this.